In the touch listener that reveals a key code, the branch for a key not checked out by the current user fetches the global application instance into a local that is never used. I want that dead lookup and the now-unneeded import gone, so the handler only depends on what it actually uses.

In KeyCodeRevealTouchListener, when isCheckedOutByYou is false, the handler builds a message from R.string.km_cant_view_key_code and casts fragment.getActivity() to MainActivity. It also assigns App.instance to a local named app. It then sets up a ConfirmDialogBuilder with that message and an OK button labelled with R.string.GTAPP_OK. Nothing visible reads app, so the assignment is leftover. Once it goes, the com.valvazo.android.App import has no remaining use in this file and should go as well.

Reading App.instance has no visible side effect, so removing it should not change behaviour. The message, dialog and button setup stay exactly as they are. I still need to check the rest of the method, past what I'm editing, for any other use of App before dropping the import, and make sure it still compiles. A unit test adds little for a cleanup like this. A quick manual check is enough: the dialog still appears when the key isn't checked out by me.